The group-buy drafts tab (caogao) handles network failures badly. When a pull-to-refresh or a load-more fails, nothing is shown to the user. The page counter can end up ahead of the data that actually loaded. The list can also sit in a stale state, and a callback can run after the fragment has detached. The tab should behave like the offline tab: show "网络连接出错" when a request fails, and recover cleanly once the server is back.

Right now the Volley ErrorListener in TuangouCaogaoFragment has an empty onErrorResponse, so a failed request does nothing at all. If a load-more fails, pageNo has probably already been advanced for that request, so the next scroll skips a page. reload() and the refresh task's onPostExecute clear data1 but never notify adapter1. That leaves the adapter showing rows that no longer exist in its backing list until the new response arrives, and if the request fails it stays that way. Also, mHandler and the error callback can fire after the fragment is detached, and then getActivity() is null. Finally, onCreateView fetches fresh data, but RefreshFlag.setTuangouCaogao stays set, so a later check might trigger a redundant reload.

The plan follows what the offline tab's test expects. In the error listener I bail out if getActivity() is null, show the "网络连接出错" toast, and decrement pageNo when what == 0 and pageNo > 0, so a failed page can be retried. I'm inferring that what == 0 marks the paged list load, and I should confirm that in getInfo. I'll call adapter1.notifyDataSetChanged() right after each clear, guard handleMessage with the same null check, and reset the refresh flag in onCreateView. The test can run the existing offline scenario for both the offline and caogao tabs. For each tab: the list shows one name, a pull-down and scroll keeps one name, and a pull with the server down raises the toast.